The binding class for the brush quick settings container layout is named BrushQuickSettingsBinding2, which says nothing about which layout it binds. It should carry a name derived from brush_quick_settings_container_layout, so readers can match the class to its layout and to the mapper entry. All references, including documentation, must stay accurate.

The binding for brush_quick_settings_container_layout is a final subclass of QuickSettingsBaseBinding. It is named BrushQuickSettingsBinding2, a suffix-numbered name that doesn't follow the layout-name convention the other binding classes probably use. DataBinderMapperImpl instantiates it when the tag is "layout/brush_quick_settings_container_layout_0" and imports it by that name. I'll rename the class to BrushQuickSettingsContainerLayoutBindingImpl and move its file to match. Then I'll update both constructors, the import, and the instantiation in the mapper. No behaviour changes: the view count of 6 and the index ordering stay as they are.

In QuickSettingsBaseBinding itself, the only reference is the Javadoc on the constructor. It explains that arguments arrive in parameter order and that the subclass passes indexes 5, 3, 1, 2, 4 and 0. That comment names the old class, so it needs the new name or it becomes misleading. The index list stays correct because the super call is untouched. I should still search the rest of the project for any remaining BrushQuickSettingsBinding2 references, such as other imports or casts. A build check, plus inflating the layout through the mapper, should confirm the right class comes back.